The ResultCallback methods are misnamed. The method that receives a server reply along with its request code and payload is called onFailed. The method that runs on a network error is called onStep. Every activity that handles responses is confusing to read and easy to wire wrongly. The two callbacks should be named for what they do, consistently across all implementers, with comments matching.

Right now the activity takes server replies in onFailed(int, String). For request code 175241105 it parses the JSON, and a non-"1001" code shows retyy as a toast. onStep(int) is the network-error path: it hides the progress handler and finishes the refresh and load-more indicators. The class Javadoc tells readers that replies arrive in onFailed, and the onRefresh comment names onFailed as a place where the gesture is closed. That is the opposite of what the name suggests. The cause is the naming of the methods themselves, not their behaviour, so I plan a pure rename to onSuccess(int, String) and onFailure(int) with the bodies untouched. I don't want to add adapter methods or keep the old names as deprecated delegates. That would leave two names for the same event and keep the confusion alive.

Since these are @Override implementations, ResultCallback probably has to be renamed in the same change, along with whatever invokes it. Every implementer has to move together or the build breaks: RoomPayActivity, RoomListActivity, FormsActivity, ShenpiInfoActivity and the others. Any caller that might pass arguments in the wrong order still needs a look. The comments in this file that mention onFailed must switch to onSuccess. A test should confirm that a reply for 175241105 reaches onSuccess and fills the list. It should also confirm that a network error reaches onFailure and still finishes both refresh indicators.